When a tap lands on the graph, the code that finds the nearest drawn data point recomputes the distance to the current best point, with an extra map lookup, on every comparison. The lookup should measure each point's distance only once and still pick the same point.

Right now `onTap` walks `drawnPoints` and, for each entry, compares its distance to the tap against a fresh `PointF.length` of `drawnPoints.get(nearest)`. That doubles the distance math and adds a hash lookup per entry, even though the best distance does not change between improvements. I'll keep a running `closest` distance, starting at `Float.MAX_VALUE`, compute each entry's distance once, and update both `closest` and `nearest` when it is strictly smaller. This is simpler than caching the best `PointF` and recomputing from it.

The strict `<` keeps ties on the first entry iterated, as before, and an empty map still leaves `nearest` null. Two differences remain: if every distance is infinite or NaN, `nearest` now stays null where the old code picked the first entry, and if the first entry's distance is NaN the old code kept that entry where `nearest` now skips it. The null handling after the loop probably covers that, but it still needs a look. A test should check the chosen point for several points, for a tie, and for an empty map.